Export files should list, for each public class, the public and protected virtual methods it inherits, under their tokens, and not only the methods it declares itself. Today a class like Base, which inherits equals without declaring it, omits it. The verifier's token rule for virtual methods should then hold against each superclass in the file separately, since each superclass's method list will be complete.

Right now the virtual-method check in EfMethod scans every superclass of the parent class that is defined in the same export file, with one shared overridden flag and one shared maxToken. Once any superclass has a matching method, the k loop stops for all later superclasses and the check is skipped entirely. Otherwise the token must exceed the highest virtual token among all scanned superclasses, and the failure is "EfMethod.14". That only makes sense when superclasses list just their own methods, so that an override can be found in only one of them. Once the Converter writes inherited virtual methods into each class entry, every superclass carries its full table. The rule becomes simple: for each superclass on its own, the method either overrides one listed there, keeping its token, or takes a token above that superclass's highest virtual token.

So I move overridden and maxToken inside the per-superclass branch, and I throw right after each superclass is scanned. Superclasses not found in the file are still skipped. One consequence is that a hand-built export file, where D omits an inherited foo, now makes E's foo with token 1 fail against D. The a/b/E case in ExportFileTest has to go. The remaining test should still pin down that bar in a/b/D fails with token 1 and passes with token 2. Square overriding equals probably exercises the converter path end to end.